Splash ad adapters are built against several different base-class packages, and each one names the same lifecycle hooks differently (preload, fetchAd, reload, showIn, showInGroup, loadAdInto). The mediation layer cannot drive them the same way. The Mintegral splash adapter should follow the shared base and its common method names.

The Mintegral splash adapter imports AdCallback and SplashAdapterBase from adsdk.mediation.core.base. It overrides preload(), which calls super.preload() and then splashHandler.preLoad(). The handler is created in the constructor, so this call needs no null check. Other splash adapters are moving onto ads.mediation.sdk.base.SplashAdapterBase, which probably exposes loadAd(), loadAndShow(ViewGroup) and show(ViewGroup). An adapter that still overrides preload() would not override anything on the new base and would probably fail to compile with @Override. So I am switching both imports to ads.mediation.sdk.base and renaming preload to loadAd, with the same body.

I am keeping splashHandler.preLoad() exactly as it is, because only the hook name is wrong. I still need to check that AdCallback really exists in the new package. I also need to check whether this class has other overrides whose names the new base changes. A test should confirm that calling loadAd() on the adapter leads to splashHandler.preLoad().